When a table lineage tree ("t") has a blank source system, the child tables are never attached, so a table named "B" with source "A" does not show under "A". The tree should show these rows. Concurrent tree builds should also stop disturbing each other.

In buildTagTree, for types "t" and "e", the source system prefix comes from SOURCE_SYS plus a "." when it is present. When it is blank or whitespace, the prefix is empty. So a parent whose system is blank probably has a key starting with ".", while the child looks up a key with no dot. They never match, and the child is dropped. I will make only "t" keep the "." when the system is blank. "e" stays as it is, although its parent form probably needs a look.

Separately, NODE_LIST_ADD and NODE_LIST_ADD_ID are static and reset on every call. Two builds running at once would break each other's duplicate detection. Turning them into locals would mean checking every other user of these fields, so I will synchronize the method so builds run one at a time. The test should build a "t" parent with a blank SYS_NAME and a child row with a blank SOURCE_SYS and SOURCE_TABLE "A". It should assert that the parent has exactly one child with content "<center>B</center>".